WrapperBinding, which wraps the binding for an up next tile, can only be built from a binding that already exists. Callers that need a fresh tile have to inflate item_up_next_tile and bind it themselves. They should instead get a ready wrapper in one call, the same way the other view bindings offer one.

Today WrapperBinding only holds a final InnerBinding that comes in through its constructor. InnerBinding.bind resolves the tile's required views from a root, and the optional description view is left null when it is missing. Nothing creates the tile's view tree for the caller. UpNextBinding and PlaybackBinding now expose an inflate(inflater, parent, attachToParent) factory, so the tile wrapper should offer the same entry point. Callers can then treat every binding the same way.

I follow the same pattern as those classes. I inflate R.layout.item_up_next_tile with attach set to false, call parent.addView myself only when attachToParent is true, then bind and wrap the result. Passing attachToParent straight through to the inflater would hand back the parent instead of the tile root, and bind would then look in the wrong tree. If attachToParent is true and the parent is null, it will crash, as the sibling factories do. A test should check that the wrapped binding's root is the tile and not the parent, and that the tile is added to the parent only when asked.